When the servlet cannot load the requested file, it logs the exception and keeps going, and it later fails on a null picture producer. The image request and the image-map request should both end cleanly, without a NullPointerException, when there is nothing to render. Concurrent requests also appear to clash with each other, probably because they share servlet state. They should be handled one at a time so that one request cannot corrupt another's output.

In createPicProducer, when jnetData.load(fileName, 0) throws, the catch only calls UTrace.dump(e) and execution falls through. What happens after that probably builds a producer on data that only half loaded, or hands back nothing usable. I want the failure to be explicit, so the catch will return null. Every caller then has to expect null. The image path that writes to the ServletOutputStream needs a null check before write(output), and it still closes the stream. The image-map path in processRequest calls ip.write(filestream) and then later ip.createImageMapLabels(...). I'll guard the write and wrap it in try/finally so filestream is closed even if write throws. I'll also add ip != null to the create_js_output condition so the HTML response still goes out, just without labels. I could throw or send an error status instead. Returning null keeps the change small and matches the existing catch-and-log style. The downside is that the client gets an empty image or an empty map rather than an error, and I accept that for now.

The data object and other fields are probably per-servlet instance, and servlet containers call one instance from many threads. Making processRequest synchronized serializes the requests that go through it. It is coarse and hurts throughput, but it is simple. The image path should also be checked, to see whether it reaches createPicProducer outside processRequest and so stays unsynchronized. Tests should cover these cases: a missing file gives an empty but closed response with no exception, the map output is skipped when there is no producer, and the file stream closes when write fails.